The settings screen is dropping its cache location line, but the settings binding still maps a view for it, reserves a slot for it and hands it to SettingsActivityBinding as cacheLocationText. Settings code can therefore still reach a view that is no longer wanted, and the binding's slot table no longer matches the IDs the screen actually has. The binding should stop knowing about the cache location text entirely. Every remaining view, from the about row to the share row, must still reach its correct field, so the settings screen keeps working after the line is gone.

Today SettingsBindingImpl's VIEW_ID_MAP puts R.id.cache_location_text at slot 22. The layouts that follow it run from slot 23 to slot 29: clear_storage_layout, clear_my_list_layout, settings_layout, share_layout, contact_layout, gdpr_layout and about_layout. The public constructor asks mapBindings for 30 slots, which is 29 mapped IDs plus the root CoordinatorLayout at slot 0. The private constructor then casts bindings[22] to a TextView and passes it as the cacheLocationText argument to the superclass. With the cache location line going away, that entry is dead weight, and the superclass field it feeds is going too.

I could simply drop the map entry and pass null in its place, leaving a hole at slot 22. But the class comment promises contiguous slots after the root, and keeping a 30-slot array with one permanently empty slot just invites confusion later. I would rather compact the table. Slots 23 to 29 each move down one, to 22 to 28. The array size becomes 29, and I update both the class comment and the constructor comment so they state 28 mapped IDs.

The risky part is the private constructor. Its arguments follow the superclass parameter order, not the map order, and each cast just names a slot. Removing cacheLocationText from the parameter list means deleting its argument. Every argument that referred to slots 23 to 29 then needs its index lowered by one:
- aboutLayout becomes 28.
- clearMyListLayout becomes 23.
- clearStorageLayout becomes 22.
- contactLayout becomes 26.
- gdprLayout becomes 27.
- settings and share become 24 and 25.

Slots below 22 keep their numbers, including clearCacheLayout at 20, clearCacheText at 21, the root at 0 and the NestedScrollView at 3. A single off-by-one here would still compile even if the cast types differ, since each argument is cast from an Object. Most of these views are LinearLayouts, so a wrong index would quietly wire, for example, the contact row's click handler onto the gdpr row.

Alongside this, SettingsActivityBinding loses its cacheLocationText field, its constructor parameter and its assignment. Anything in the settings activity that reads cacheLocationText, probably to show the cache path, still needs a look and has to stop doing so. Whether the activity_setting layout still declares cache_location_text also needs checking. If it does, the view would just go unmapped, but the line would still appear on screen, so it should come out of the layout as well.

A test should inflate the settings binding and check two things. First, every field is non-null. Second, each field's view id matches its name: aboutLayout has R.id.about_layout, clearStorageLayout has R.id.clear_storage_layout, shareLayout has R.id.share_layout, and so on through every shifted slot. It should also confirm that VIEW_ID_MAP holds exactly 28 entries with values 1 through 28 and no gaps or duplicates.